The generated XML element classes are inconsistent about the name of the parse-options parameter on their static parse overloads. GetAssociatedWorkOrders uses `options$`, GetServerId and GetRunlevelResponse use `options_`, and BatchProcessStatusByID uses `xiOptions`. Parameter names are visible to callers through IDE hints, generated docs, reflection on compiled parameter names, and probably named-argument calls from Gosu. So the same concept gets a different name depending on which element you parse. Every parse overload that takes an XmlParseOptions should call that parameter `options`, uniformly, and the parsing behaviour must not change.

Each generated element class, GetAssociatedWorkOrders among them, has a family of static `parse` overloads. There is one per input source (File, InputStream, Reader, String, URL, Path) plus a second form that also takes an XmlParseOptions. The two-argument form forwards straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)` and casts the result to the concrete class. In this class the options parameter is named `options$`. In GetServerId and GetRunlevelResponse it is `options_`, and in BatchProcessStatusByID it is `xiOptions`. The logic is identical everywhere; only the names differ.

The need is consistency of the public surface. A caller who writes a named argument, or reads a signature hint, expects one name for the same concept. Today that name depends on which generator style produced the class. I settle on plain `options` because it is the obvious, unadorned name and matches none of the three current variants. That way no one style is favoured. The `$` and `_` suffixes on the source parameters (`file$`, `is$`, `reader$`, `str$`, `url$`, `path$`, `file_`, `xmlString_`, and so on) are probably there to avoid clashing with other identifiers. I leave them alone. Only the options parameter is being standardised here, and renaming every parameter would widen the change for no stated gain.

An alternative is to change the code generator templates and regenerate. That may still be worth doing so that new classes come out right. These classes are checked in, though, so the checked-in sources need editing directly either way. Whether a template also needs updating is something I still need to look at. Otherwise the next regeneration would reintroduce `options$` or `options_`.

In GetAssociatedWorkOrders I rename the parameter in the six options-taking overloads, for File, InputStream, Reader, String, URL and Path. Each time I update the matching argument passed to `cg_parse`. The single-argument overloads have no options parameter and are left untouched. I check that nothing else in these method bodies is already called `options`, so the rename cannot shadow or collide. The bodies are single expressions, so that is straightforward. The same rename goes into GetServerId and GetRunlevelResponse (replacing `options_`) and BatchProcessStatusByID (replacing `xiOptions`, including its byte[] overload). Other generated element classes with the same pattern get the same treatment.

Edge cases are few. Java binary compatibility is unaffected by parameter names, so existing compiled callers keep working. Source callers passing arguments positionally also keep working. The only callers that could break are those binding by parameter name, such as Gosu named arguments like `options$ = ...` or `options_ = ...`, or code reading names through reflection. I should search the project for those usages and update them. I also need to keep the `@SuppressWarnings` annotations and any Javadoc `@param` tags in step. A doc comment that still says `options_` would be misleading, so I need to check the Javadoc on the GetServerId-style classes in particular.

A test should check, through reflection on the compiled methods (with parameter names retained), that every static `parse` overload taking an XmlParseOptions names that parameter `options` across the generated element classes. A simple behavioural check should confirm that parsing the same document with and without explicit options still returns an instance of the expected class. That shows the forwarding to `cg_parse` is unchanged.